Command type codes are written as bare integers in several places. They appear in the server's JSON dispatch, in the service agent's handler switch, and in each command subclass's initCmdType. Examples are 1 for handshake, 98 for update user info, 100 for file transfer request, and 2000 for kick person. The same numbers are repeated by hand with only a comment, or no comment, to say what they mean. This makes the code hard to read and easy to get out of sync when a code is added or changed. Each command type should have one shared, named definition, and every place that sends or receives a type should refer to it.

Right now the server's parsing routine reads "cmdType" from the incoming JSON and switches on literal integers: 1, 2, 3, 4, 100, 101, 1000, 99, 98 and 2000. Each case builds the matching AScmd subclass and calls parseCmdData with the remote IP and the "cmdData" object. A trailing comment is the only thing that says what each number means. The agent's dispatch switch repeats the same literals without comments. The subclasses, such as AScmdTalk, AScmdUpdateReq, AScmdTSFileReq, AScmdTSFileResp and AScmdUpdateUserInfo, set cmdType to the same numbers in initCmdType. Nothing ties these three places together, so a typo in any one of them breaks handling without any error.

I will put named constants on the AScmd base class, such as ASCMD_HANDSHAKE and ASCMD_KICK_PERSON, and refer to them everywhere. A Java enum is the obvious alternative, but cmdType is an int that goes over the wire as JSON and is compared in switch statements. An enum would need conversion on both the parse and send sides. The constants must be compile-time final ints so they can be used as case labels. The values must stay exactly the same, because peers running older builds still send and expect these raw numbers. This is purely a naming change with no effect on the protocol.

The same replacement has to be made in the server switch, the agent switch and each initCmdType. The handshake, heartbeat, leave, connect-fail and kick-person subclasses probably need the same edit and still need a look. A test should check that every constant equals its old literal. It should also check that each subclass's getCmdType matches the constant the server uses to build it, so that JSON produced by a command parses back into the same class.